Tapping the upgrade row on the package page does nothing today: the upgrade page never opens. Tapping it should open the upgrade page in the browser's custom tab, like the other web pages in the app, so users can actually reach the upgrade offer.

In MainViewModel, mutableContentReady is its own MutableLiveData. The package page's upgrade row probably writes to it on click. What opens the upgrade page is the openUpgrade field, which MainActivity probably observes, so the write lands on a value that starts nothing. I could change the package page to set the upgrade field directly, or have MainActivity also observe mutableContentReady. A smaller fix is to turn mutableContentReady into a getter that returns openUpgrade, the same way mutableShowMenu returns showMenu. The row's existing write then reaches the field the activity listens to, and no caller changes. I still need to check whether anything else reads or observes mutableContentReady, because after this it sees upgrade requests instead of its own value.

A Robolectric test in ShellTest should click upgrade_layout on the package page, let things settle, and assert that the next started activity's data string equals upgrade_url. For that, a Custom Tabs browser has to be present. So I pull SignInTest's browser setup out into a static customTabsBrowser() that ShellTest can reuse, with a separate @Before method calling it.